The archived jobs list prints each job's archive date as the raw date object, not in the format the user normally sees dates in. The archive date column should follow the user's own date and time display preferences, so that it matches how dates appear elsewhere in the interface.

In the generated page code for the job list, the last cell of each row prints row.mArchiveDate through out.print. That prints the object's default string form, which ignores the user's session and any date preferences. The other dates in the interface probably already go through com.mitevik.lui.model.DateUtil.getDateTimeString, which takes a millisecond value and the session. I will call that helper with row.mArchiveDate.getTime() and session, so one shared formatter stays in charge rather than a second ad hoc one in the page.

An archived row should always carry an archive date. If mArchiveDate is ever null, getTime() will throw, so the code that builds the archive rows still needs a look. The test loads showArchivedJobs as alice and checks that the body contains the DateUtil-formatted archive date for her session, which ties the page to the user's own format.